The alert screen can misbehave after its view is recreated, for example when returning from the back stack. The contact and view-state collectors are bound to the fragment's lifetime rather than its view's, so stale collectors keep running against a destroyed view. Collection should follow the view's lifecycle.

Right now MainAlertFragment starts two coroutines on the fragment's own lifecycleScope. One is launchWhenResumed, collecting fetchAllContacts into handleListContacts. The other is launchWhenCreated, collecting viewModel.viewState into handleViewState. A fragment outlives its view. When the view is torn down and rebuilt, these jobs are not cancelled, so handleViewState can touch a dead view. If this setup runs again with each new view, which I still need to check, a second collector also stacks up next to the first. Scoping both to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView.

For view states, launchWhenCreated no longer adds anything once the scope belongs to the view. A plain launch starts collecting straight away, so states emitted by handleOnCreate are still received. I'll rewrite the comment to say this. The contacts collector keeps launchWhenResumed so it still pauses while the screen is not resumed.

This only works if the code runs at or after onCreateView. Touching viewLifecycleOwner earlier throws, so I need to confirm which callback holds this block. lifecycle.addObserver(viewModel) stays on the fragment lifecycle.

A test should navigate away and back, then check that each state is handled exactly once and that nothing is delivered after the view is destroyed.